The play screens' control views each talk to the event bus and to their presenter in their own vocabulary. This horizontal config-preview control bar posts through one set of event helpers. The other play views post through others, and each calls its own presenter method for the same colour reset, rotate/flip or network-adapt action. Because of this, the shared presenter contract and event helper cannot be tightened without breaking one view or another. The bar should send the same events and call the same operations as its sibling views, keeping every button's current values and behaviour.

Right now this bar uses two event helpers. The brightness, contrast, hue and saturation buttons call PlayHelper.sendBundleEvent with IMAGE_ADJUST and an "integer_param" of 4, 5, 6 or 7. The zoom and focus buttons send ZOOM_FOCUS with 1 or 2. The tab switch, and going GONE in config mode, call PlayHelper.sendEvent with HIDE_POPUP and no bundle. The presenter calls are adjustImage(8, true) for reset, setAdaptiveMode(0/2/1) for the normal, realtime and smooth buttons, and rotateImage with 9, 10, 12, 13 and 14 for mirror, flip, clockwise, anticlockwise and 180.

The sibling views do the same things under other names. PlayCenterControlView uses sendBundleEvent and resetColorParam. PlayBottomConfigView uses postEventWithBundle, resetCameraParam, setCameraParam and setStreamQuality. Those names look like one colour/reset operation, one picture-flip operation and one net-adapt operation spread across several method names. The presenter side is being collapsed to setColorValue, setPictureFlip and setNetAdapt. The helper side is being collapsed to a single postEvent, with one form that takes a bundle and one that doesn't. So this file has to move to those names at the same time, or it stops compiling.

I keep the event names this bar already posts, IMAGE_ADJUST and ZOOM_FOCUS, rather than switching to COLOR_ADJUST and PTZ_ADJUST_MODE like the centre view does. The new PlayEvent class says that when a control posts under one name and a screen handles under another, both names carry one code. That probably means the existing names still reach the same handler. I still need to check that IMAGE_ADJUST, ZOOM_FOCUS and HIDE_POPUP are really defined there with the same codes as the names the screens listen for. If one has a different code, the click will post and nothing will react. Renaming events is a separate job that I don't want to mix into this one.

Every argument stays exactly as it is. The adaptive-mode values don't follow button order: normal is 0, smooth is 1, realtime is 2. That's easy to "fix" by accident, so I leave it alone. The same goes for the rotate codes, which skip 11, and for the colour codes, where hue is 6 and saturation is 7 even though the buttons are declared in a different order. Reset keeps calling the presenter directly with 8 and true rather than going through the bus, so it still needs presenter to be set before a click. HIDE_POPUP carries no bundle, so it needs the no-bundle overload of postEvent. The check in the visibility handler stays as it is: only GONE while ProviderManager reports config mode dismisses popups, and the selected tab is still kept.

Other places need a look too. Any other caller of the old helper names or old presenter methods elsewhere in the play module has to be moved. Whatever presenter interface this view uses must declare setColorValue, setPictureFlip and setNetAdapt with the same parameter types. Only then can the old methods go away.

A test should click each button and pin down the event name and "integer_param" posted: 4, 5, 7 and 6 for the brightness, contrast, saturation and hue buttons, and 1 and 2 for zoom and focus. With a mock presenter, it should check that reset calls setColorValue(8, true) and that the flip buttons pass 9, 10, 12, 13 and 14. It should also check that normal, realtime and smooth pass 0, 2 and 1. Finally, it should check that switching tabs, and hiding while in config mode, each post exactly one HIDE_POPUP, and that hiding outside config mode posts none.